Log entries are currently looked up by a separate "uid" field. They should instead be found by their document id, with callers passing the hex string of the entry's ObjectId. Lookups then rely on the database's own identity rather than on a duplicate key.

Right now PLogger.get passes the incoming string straight to the DAO's findOne against the "uid" field. It runs on the calling thread and blocks on the database; only writes are handed off. I want get to query "_id" instead. Mongo stores _id as an ObjectId, so comparing it to a raw string would never match. I therefore convert the entry with new ObjectId(entry) before the lookup and update the class doc to say the key is the hex string of the ObjectId. The generic key type of CRUD stays String, so callers don't change their signatures.

One edge case is that a malformed or non-hex string makes the ObjectId constructor throw IllegalArgumentException rather than return null. Callers passing old uid values will hit this, so I need to check the call sites. The other methods and PLog's mapping (whether it still carries a uid) also need a look. A test should pin down that get finds a saved entry by its id's hex string, and it should record how get behaves on malformed input.